Every look-up list (pesticides, fertilizers, the all-kinds search) is tied to the microbial fertilizer screen. The shared base activity implements that screen's view interface, and the shared presenter hands pages to its queryMicrobialFertilizer callback. The generic list should work with any list view, and only the microbial fertilizer screen should depend on its own contract.

Today TruthListActivity implements MicrobialFertilizerContract.MicrobialFertilizerView and overrides queryMicrobialFertilizer to call setResult(list, !isMore). TruthListPresenter is typed on that same view. Its show() subscribes to a Page of TruthQuery, sets noMore when size × page reaches total, and then calls queryMicrobialFertilizer. So every kind of look-up goes through a microbial-specific callback. I am making TruthListPresenter generic over V extends ListBaseView and having requestList use the ListPresenter's requestPage. I am also loosening the activity's bound to TruthListPresenter<?> and dropping the contract from it. The generic path then probably delivers through the base list view's own result handling.

MicrobialFertilizerPresenter loses show(), so it builds its own subscription with the same Api.checkOn, complete() after terminate, the same noMore test, and the page > 1 flag. MicrobialFertilizerActivity implements the contract itself and maps isMore to setResult(list, !isMore), keeping the clear-on-first-page behaviour. I still need to check that requestPage sets noMore and clears the list on page 1 the same way. A test should run a look-up list and confirm that paging and the search still fill the adapter.